The comments in the artists cancel-button listener describe the wrong things. One says the current song is re-highlighted when "the queue" is active. Another says the saved state goes to "the queue content list". A third talks about hiding "the frame". These look carried over from other listeners, and they mislead anyone reading the artists code. The comments should describe what this listener actually does.

When the artists cancel button is clicked, the listener has two branches. In the multi-select branch it clears the choices on the artist songs list and puts it back into single choice mode. It then calls callUpdateSelection with the current index only when getActiveListType returns 3. The comment says 3 is the type ArtistsCancelItemClickListener passes, so the check really means the artist songs are what is playing, not the queue. In the other branch it hides the search and cancel views, then restores getArtistsGridState into getArtistsGrid. Despite this, the comment names the queue content list. The final line after both branches hides getArtistsCancel, which is a button, not a frame. The comments were probably copied from queue or genre code and never adapted.

This fix touches only comments, so behaviour stays exactly as it is, and no test result should change. I am keeping the existing structure and wording style and correcting only the misnamed parts. The genre select listener has a matching copy-paste slip ("artist search" for a genre search), and I am correcting that alongside. The other cancel listeners may have similar slips and still need a look.